Panel types are passed around as bare integers: 0 for data, 1 for list, 2 for GPS, and -1 for none. Readers have to memorise what each number means. The wrappers should report panel types through the shared named constants, and getField should be cleaned up without changing its behaviour.

DataPanelWrapper.getType returns a literal 0. LayoutWrapper.getPanelType returns 0, 1, 2 or -1 depending on the sub-layout screen type. hasListPanel compares against a literal 1. Nothing ties these numbers together, so a mismatch between producers and consumers would go unnoticed. I'm switching each of them to the IPanel type constants: TYPE_DATA, TYPE_LIST, TYPE_GPS and TYPE_NONE. DataPanelWrapper implements IDataPanel, so TYPE_DATA is probably visible there without qualification. I need to confirm that the constants keep the same values so existing callers behave identically.

While I'm in getField, I'm dropping the temporary field variable and returning fields[i] or null directly. The linear search, the skipping of null entries and the null result when nothing matches all stay the same. hasListPanel gets the same treatment: its always-true result local goes away in favour of returning true. A test should pin down that getType still equals the data constant. It should also cover getPanelType for each screen type, the none value for unknown cells, and getField finding a matching ID while skipping nulls. Other callers that compare panel types against literals probably need the same update.